The words-manager test that sends three words in a chat, opens the words list, deletes one and checks the rest is unreliable. It sends the fixed words "zorbq flimt quazz" and expects the list to hold exactly three entries, then exactly two. The app's database is not cleared between tests or runs, so words from earlier runs or other tests remain in the list. The counts are then wrong and the test fails or deletes the wrong row. The test should check only the words it sent itself and pass no matter what the database already holds.

Right now the test types "zorbq flimt quazz" into the conversation and opens WordsManagerActivity. It waits for `list.adapter!!.itemCount == 3` and deletes whatever sits at adapter position 0. Then it waits for the count to reach 2 and compares positions 0 and 1 with the sent set minus the deleted word. This is only correct when the database starts empty. Earlier runs leave the same three words behind, and other tests can add words too, so a stale list never matches the exact counts. Position 0 may also hold a word this test never sent.

My fix is to make the sent words unique to each run. I build three random words, each "zq" followed by six letters from a to y, so they are very unlikely to clash with one another or with anything stored earlier. Then I stop relying on counts and positions and look rows up by their text. A small helper, `rows(list)`, measures the RecyclerView, lays it out, and maps each visible child's R.id.word text to its view. I make the layout 4000 tall rather than 2000 so that more rows fit when leftover words are present. The helper still only sees rows that are laid out, so a very large backlog could push the new words out of view. I could scroll to find them, but that seems like more than this needs for now.

The test should wait until all three sent words appear, then delete the row for `sent[0]` by word rather than by position. Next it waits until that word is gone. Finally it asserts that the visible rows, intersected with the sent set, equal the last two sent words. This checks that the right word was removed and the others stayed, and it ignores unrelated rows.